The in-app web view has two problems. When a page hands a link off to another app and no app on the device can open it, the activity crashes. HTTPS pages also currently load every kind of plain-HTTP content, including scripts and frames. The view should stay open when no handler exists. On API 21+, HTTPS pages should still show HTTP images but not load HTTP scripts or frames.

In the callback that receives a URL (probably a download-style listener, judging by the surrounding comment), the code parses the URL and calls startActivity with an ACTION_VIEW intent, with no guard. If nothing on the device resolves that intent, ActivityNotFoundException is thrown and the activity dies. I could check resolveActivity first, but that needs package-visibility declarations on newer platforms and can still race. Catching ActivityNotFoundException around startActivity is simpler and covers every case. For now I only print the stack trace. A toast telling the user no app can open the link might be worth adding later.

For mixed content, the API 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images working, so existing pages mostly still render, but it blocks active HTTP content such as scripts and frames. NEVER_ALLOW would break too many embedded images. I'll update the comment to match. For tests, I'd load an intent URL with no handler and confirm the activity survives. I'd also check that an HTTPS page still shows HTTP images but not HTTP scripts.